The withdrawal record screen no longer compiles against the reorganised SDK. ApiError and WithdrawalRecord now live in other packages, and the result callback's message hook has been renamed. Bring the screen back in line so the app builds again, with the empty-list behaviour on failure unchanged.

Right now WithdrawalRecordActivity imports ApiError from error and WithdrawalRecord from entity. Its anonymous ResultCallback overrides onFailure(errMsg: String) with an empty body. The SDK classes have moved: the other withdrawal files now import ApiError from api. The record adapter now takes model.WithdrawalRecord, so this activity must use the same type or setData will not accept the list. The callback's string hook is now onMessage, so the old override no longer matches anything and stops compilation.

I am only renaming here. The body stays empty, as the comment says, so a message-only failure still leaves the empty record adapter set in onCreate. I should check that the other ResultCallback overrides in this file still match the new signatures. A test should load records, deliver a message-only failure, and confirm the list stays the empty adapter with no crash.